When the withdraw confirmation bottom sheet is showing and the screen rotates, or the activity is otherwise recreated, the app breaks. The sheet takes its amount, fee, transaction keys, app name, deduction details and the interactor it reports back to through its constructor. When the system rebuilds the sheet it has none of these. The sheet should survive recreation. It should show the same amount, fee and net total, and confirming should still send the withdrawal and report the result to the host. Rotating mid-withdrawal is common, so this matters.

Today FragmentWithdrawConfirmation is a BottomSheetDialogFragment whose only constructor takes amount, the WithdrawBottomSheetInteractor, transactionKeys, appName, mixPanelTokenKey, totalFee, deductionType and deductionAmount as private vals. The FragmentManager restores fragments by calling a no-argument constructor. This class has none, so restoring the sheet after recreation fails. Even with such a constructor the fields would be gone, because nothing puts them into saved state.

My fix is to give the class an empty primary constructor and keep the existing signature as a secondary constructor, so current call sites still compile. The secondary constructor writes every value except the interactor into arguments with bundleOf. The values survive recreation that way. The keys go in as an ArrayList. The two enums go in as Serializable, which every Kotlin enum is. I then swap the vals for getters that read requireArguments(), keeping the same names so the rest of the class doesn't change. A factory newInstance would be the more usual shape, but it would mean touching every caller for no real gain.

The interactor is the awkward one. It is probably the activity or something tied to it, so it can't go into a Bundle. I keep it in a nullable field set by the secondary constructor. When that field is null, which happens on a recreated instance, I fall back to requireActivity() cast to WithdrawBottomSheetInteractor. That only works if the host activity implements the interface. I still need to look at the hosts and add the implementation where it is missing. If I don't, the cast throws, and it does so only when the sheet reaches for the interactor. The getters also need arguments and an attached activity, so none of them should be touched before the fragment is attached.

The test should open the sheet, call controller.recreate() while it is showing, and let the looper idle. It should then find the fragment by the "withdraw_bottom_sheet" tag and check that the amount, the 2.5% fee and the net total all still render. Ideally it also confirms that the withdrawal flow still reaches the activity.